The fullscreen video dialog is built on types that do not describe what they hold. Its view holder is a class named LessonRepository, built with an unexplained number 3, whose untyped fields need casts. It also assumes the dialog layout's root is a ConstraintLayout, which probably does not match the real layout. The activity and player parameters use unclear types instead of the standard FragmentActivity and ExoPlayer. The dialog should use a proper typed binding for its layout and standard AndroidX and ExoPlayer types, so it inflates reliably and is easy to read. Fullscreen behaviour must not change.

Right now FullscreenVideoDialog takes an activity of type b0_2 and a player of type VideoPlayer. What those two types are is unclear from their names. The dialog inflates dialog_video_view_full_screen and finds the PlayerView through ViewLookup.findChild, throwing "Missing required view with ID: …" if it is absent. It then wraps everything in a LessonRepository built from the root cast to ConstraintLayout, the literal 3, and the player view. Afterwards it reads binding.root and binding.view back through casts to View and PlayerView. That holder is a general container, not a binding for this layout. The ConstraintLayout cast is also suspect. The binding class for this layout has a FrameLayout root, so the layout root is probably a FrameLayout, and the current cast would then fail at runtime.

I'll give the layout its own view binding, DialogVideoViewFullScreenBinding, in the usual generated form. It has a FrameLayout getRoot(), a typed DialogVideoView field, and bind() that does the missing-ID check with the same message. The dialog then calls bind(view), passes getRoot() to setContentView, and reads binding.DialogVideoView in both the constructor and onBackPressed without casts. The fullscreen button lookup moves to getRoot().findViewById. I prefer this to patching the cast to FrameLayout and keeping LessonRepository. That holder's int tag and untyped fields would still hide which layout it describes, and other screens in the project are getting the same kind of binding. The ViewLookup helper also gives way to ViewBindings.findChildViewById, the AndroidX call that generated bindings use.

The parameter types change to FragmentActivity and ExoPlayer. Every caller that constructs this dialog has to pass those types, and that still needs a look across the project. The ClickAction that references the dialog probably needs to match the new player type too. The ConstraintLayout import stays in the file but is no longer used by this code.

The early findChildViewById check in the constructor now duplicates what bind() does, with the same exception text. It is harmless, so I'm leaving it. The handoff logic is unchanged. When the passed-in playerView differs from the dialog's view, the dialog view takes over playback if it is non-null, and the inline view's player is cleared. onBackPressed reverses this using the same comparison against binding.DialogVideoView. The window setup, the setSystemUiVisibility(4) call, the exo_ic_fullscreen_exit background, and setRequestedOrientation(10) all stay as they are.

A test should open the dialog from a FragmentActivity with an ExoPlayer and check three things. Construction must not throw, which covers the root-type mismatch. binding.DialogVideoView must be the view inside getRoot(), and after construction the inline PlayerView should have no player. Pressing back should hand playback back to the inline view. The fullscreen button should carry the exit drawable, and the activity's requested orientation should be 10.